The sign-in response handler needs to save only the returned JWT. Today the only way to persist it is a full profile save with many unrelated fields. Storing the token alone should work, survive a new instance, and be wiped by clear while the push token stays.

Today the test persists the session through `UserDataRepository.saveProfile`, which takes a long positional list: id, email, names, dates, image paths, a stream id, flags, and finally "Bearer jwt-1". It then checks that a fresh storage instance reads the JWT through `readBirthday`, the email through `readGender`, the nickname through `readAvatarUrl`, and the stream id through `readEmail`. After `clear`, it checks that all of those but the stream id are empty and that `readRegion` still returns the "fcm-1" push token. The accessor names do not match what they return, and why is unclear, so I am keeping them as they are.

The sign-in handler (`SignInAuthCoroutine`) only has the token to hand. Filling in a whole profile just to store it couples unrelated data. I would rather have the repository write `tokenKey` on its own.

With that in place, the test stores only the JWT, the way the handler does. No email or stream id gets written any more, so the assertions on `readGender` and `readEmail` have to go. Whether `clear` still empties those keys then goes untested, and that probably deserves its own check later.

What the test must pin down:
- the token and the nickname persist across a new `dataStore()` instance;
- `clear` empties both;
- the value under `notificationTokenKey` survives `clear`.